Compose code in the Android app reads the shared styling by calling the getter function getAppStyling() at every use site. The shared common module now exposes that styling as a property, appStyling, and callers should read it the same way everywhere. Every existing call site needs to move over, or the app will stop compiling.

In MeterDisruptionItem, the item content builds a MeterDisruptionComponent. Its componentStyle is read from getAppStyling().componentStyleProvider.meterDisruptionDpStyle, and the function is imported from com.seldavan.enecoapp.shared.common. The shared module now exposes this as the property appStyling, so the call site and the import have to change with it. I am not wrapping the old function in a local helper. The goal is one access style across the project, and a private shim would keep the name that is going away.

The same mechanical rename applies elsewhere. It covers badge styles in the solar and heat-pump screens, navigation bar styles in InfoScreenScaffold and OrderDetailsScreen, the shimmer modifier, and default parameter values such as the dropdown and usage-card-list styles. The property is read as a default argument, so I should probably check that it is usable in those default-argument positions. getAppConfiguration stays as it is. No behaviour should change, so there is nothing new for a test to pin down. A successful build plus the existing screenshots or UI tests for these components would show that the styles still resolve to the same values.